Many test classes each reset the fast-click guard's remembered last click by reflection, in setup, teardown, or helper code such as the launcher-to-main walk. This duplication is brittle and easy to forget. Tests should start without stale guard state, with no copy-pasted reset in every class.

Right now `HomeTabTest.main()` opens with a try/catch that reaches into `ClickUtils` by reflection and sets its static `lastClick` to 0 before building `SplashActivity`. The same block is repeated in the setups of `ConsultantTabTest` and `StartChainTest`, as `unguard()` in `HotSearchTest`, as `resetFastClick()` in `AudioImServiceTest`'s teardown, and once in `QuestionsTest`, where it runs next to `MessageTabTest.resetClickGuard()`. The cause is that the guard is static, so its last click survives across the tests of one run. Every class has had to repeat the fix.

I'll do the between-tests reset once, in a shared place that runs for every test. Then `main()` and the class setups can drop their copies, along with the now unused `ClickUtils` and `Field` imports. A test that clicks the same guarded view twice still needs a reset inside the test. For those cases I'll call the existing `MessageTabTest.resetClickGuard()` rather than keep private helpers. The tests should show that the first guarded click in each test still goes through, whatever order the tests run in.